Several Robolectric test classes each define their own private copies of the same small view helpers: clicking a view by id, typing into a text field, and reading a view's text. The duplication should go, so that every test extending the shared base case uses one set of helpers.

Right now MenuAccountTest, StartLoginTest, AddressBookTest and RechargeTest each carry near-identical private helpers. One clicks a view by calling performClick on findViewById, one casts to EditText and calls setText, and one casts to TextView and returns the text as a string. AddressBookTest and RechargeTest declare some of them as instance methods, while the others use static ones. All four classes already extend AppTestCase, so the obvious place for these helpers is the base class, as protected static methods. The base needs an EditText import for that.

Making them static works from both static and instance call sites. Keeping the same names and parameter order means the call sites stay as they are, and only the private copies are deleted. There are a few things to leave alone. MenuAccountTest keeps its text(View, int) overload, which is still distinct. RechargeTest keeps its own TextView-setting helper. The subclasses may now have imports that nothing uses, and those are probably worth checking. No new behaviour is introduced, so the existing tests still passing is the check.